The favourites screen keeps its loaded favourite items in a list field named arraylistmodstypes. The name looks carried over from a mods-types screen and says nothing about what the list holds on this page, which makes the code confusing to read and maintain. The field should get a name that reflects that it holds the user's favourite items. Every place that reads or rebuilds it should follow. Behaviour must not change at all: loading, edit/done toggling, item clicks and the existing log output should work exactly as they do today.

In this activity, one ArrayList of MyFavouriteItemsBean backs the ListView. The JSON result handler replaces it with a fresh list on each load, fills it with one bean per array entry and builds a MyFavouriteItemsListAdapter over it in plain mode ("no"). The Edit/Done click handler rebuilds an adapter over the same list with "yes" or "no" depending on editflag. The item click listener reads the bean at the clicked position to get the brand and type ids. All of these go through the field arraylistmodstypes, which suggests a list of mod types when it actually holds the user's favourites.

The only need is clarity, so I'm renaming the field to favouriteitems. That matches the bean and adapter names and says plainly what the list holds. A rename is the smallest fix. I could also merge the two adapter constructions in the edit toggle, or reuse the adapter field instead of building new local adapters, but that would change behaviour or structure. I want this to stay a pure rename.

Every reference has to move with the field: the declaration, both adapter constructions in the toggle, the get(position) in the click listener, the reassignment and add calls in the parse loop, the size and contents log calls, and the adapter built after parsing. The two Log.e tag strings still read "arraylistmodstypes-SIZE" and "arraylistmodstypes----------------". I'm leaving those literals alone so the log output stays identical and anyone filtering logcat on those tags still finds them, even though only the values passed to them change. Since the field is package-private by default, other classes could in principle use it. I still need to check the rest of the project for such references before relying on the compiler.

Edge cases don't shift. The list is still null until the first load completes, so an early Edit tap or item click behaves exactly as it does now; the rename touches no ordering. The parse loop still reassigns the list rather than appending, so reloads on resume still don't duplicate rows. The comments about editflag holding only 0 or 1 and starting in plain mode still hold.

Testing should pin down unchanged behaviour. After a load, the list shows the same number of rows the size log reports. Toggling Edit switches the adapter to edit mode and Done switches it back, over the same items. Tapping a row still resolves the bean at that position and passes its brand and type ids on. A clean compile with no remaining references to the old name is the main check.